The preview-mode controller is out of step with the rest of the SDK. The surrounding code has moved to a new set of helpers for finding the current activity, persisting simulate settings, reading walkthrough step data and locating the root view, but this controller still calls the old ones. It needs to use the current APIs so the module builds and runs again. Preview behaviour must stay exactly as it is: the simulate dialog, the auto-steps dialog, the "can't find step" dialog, the paused-step overlay and the step-info event all keep working the same way.

Today the controller gets the foreground activity from `ActivityTracker.getInstance().getCurrentActivity()` in about a dozen places: the auto-steps dialog, the simulate dialog and its delayed `resetApp`, `editWalkthrough`, the step-not-found dialog, the campaigns-load error, the attach path, `onStepShown` and `onMenuRequested`. It saves the simulate promotion and goal lists and the simulated device id through `DataStore.putString`, clears them with `DataStore.remove`, and treats steps as `PromotionStep`. The walkthrough code it talks to, such as `PromotionController`, `PromotionEditor` and `SpotlightView`, is being moved to `AppInspector`, `PromotionData` and `getPromotionData()`. Once that move lands, this file is the odd one out and stops compiling.

The need is consistency, not new behaviour. So I am doing a straight translation to the current names: `AppInspector` for the activity, `PreferencesManager.putValue`/`removeString`/`clearUserData`/`restoreUserData` for storage, `PromotionData` for steps, `getPromotionData()` in place of `getCurrentStep()`, `getStepType()` in place of `getType()`, and `ViewUtils.getRootView` in place of `getActivityRootView`. I could add a thin adapter that keeps the old call shapes alive, but that leaves two ways to do the same thing. The neighbouring controllers are switching directly, so I will do the same.

The simulate-new-user branch needs the most care. It has to keep the same order: wipe the stored user data, clear the timers, clear goals (now `GoalsManager.reset()`), clear user attributes (now `getUserAttributes().clearAttributes()`), store a fresh `simulate_`-prefixed UUID under `POWER_MODE_SIMULATE_DEVICE_ID`, drop `installation_id`, and then reset the app after 150 ms. I should check that `reset()` and `clearAttributes()` really clear everything the old calls cleared, and no more, because a simulated new user that still carries goals or attributes would quietly defeat the point.

The key strings stay the same: "WalkMeUser", `POWER_MODE_SIMULATE_PROMOTIONS`, `POWER_MODE_SIMULATE_GOALS_IDS`. Whatever the new preferences layer writes has to be readable by code that reads these values at startup. That reading code probably lives elsewhere and needs a look, so I can confirm it reads the same file and keys. Using `removeString` for the cancel path assumes these values were stored as strings. They are, because each one is passed in as a String. Cancel still removes both simulate lists, then calls `restoreUserData()`, then closes the promotion.

The `WalkthroughListener` callbacks `onStepSearching` and `onStepShown` change their parameter types to `PromotionData`. They must match the interface exactly, or `@Override` will fail. In `onStepShown`, the paused auto-step check still uses `isAutoStep()` and `isAutoPause()`, and the auto-steps dialog still calls `setAutoPause` on each auto step. I need to confirm `PromotionData` keeps those accessors. The step-not-found dialog now reads `getPromotionData()`. Its title still uses `getCurrentStepIndex() + 1`, and the dialog must still handle a null step by showing only the title. Other files not covered here probably reference the old types too and need the same sweep.

Tests should cover the following. The simulate-new-user path leaves the prefixed device id stored and `installation_id` gone. Cancel removes both simulate keys. The `wt_step_info` event carries the step type from the promotion data along with the index and "preview" origin. The can't-find title is 1-based. A paused auto step adds an overlay to the root view when there is no target view.